The view models reference an event-stream class, androidx.lifecycle.f0_2, that has no clear meaning, and they import AnalyticsService and CorrelationIdProvider from packages that vary from file to file. InspectionViewModel2's singleEvent should use a standard lifecycle LiveData type. All view models should import these services from the same packages, so the code reads clearly and builds consistently across the app.

InspectionViewModel2 declares singleEvent as androidx.lifecycle.f0_2 and builds it with new f0_2(1). A comment describes it as the one-shot event stream that the save runnables post to once data is marked reviewed. What f0_2 is, and what the constant 1 does, is unclear. The class also imports AnalyticsService from app.analytics and CorrelationIdProvider from app.correlation. Sibling view models use different packages for the same two types, so the imports need to agree. I plan to type singleEvent as MediatorLiveData, construct it with no arguments, and switch the imports to app.analytics2.AnalyticsService and app.inspection6.CorrelationIdProvider. The same change applies to TaskEditViewModel, PropertyViewModel, WeldaDexViewModel, CreateWorkOrderViewModel and the others, so that every event field has the same type.

Two things still need a look. First, whether anything relied on f0_2's int argument or on delivering each event only once; a plain MediatorLiveData may replay the last value to a new observer. Second, the code that calls postValue or setValue on singleEvent and the fragments that observe it, which must still compile against the new type. A test should check that the save runnable's post reaches an observer of singleEvent exactly once.